In the sub-day adapter, the date helper is named parseDateToddMMyyyy, but it actually produces "dd MMM" (day and short month) with no year. The misleading name invites misuse and confusion. It should be named for what it really returns, with behaviour unchanged.

Today the public helper in SubDayAdp parses a yyyy-MM-dd string and formats it as "dd MMM". The month name follows the default locale. On a ParseException it returns null, and a null input throws. Its name, parseDateToddMMyyyy, promises a year it never outputs. onBindViewHolder calls it to fill txtDate, and the "" prefix turns a null result into the text "null". I will rename it to parseDateToddMMM and update that call. I will leave the format strings and error handling alone so nothing visible changes. Fixing the "null" display is a separate behaviour change, so I won't fold it in here.

Because the method is public, other classes may call the old name. I still need to search the project for them. This fits the wider cleanup of misleading parameter names in the sibling adapters' listener interfaces. A test should check that "2023-05-07" yields "07 May" under an English locale, and that a malformed input gives null.